The contract card row binding passes raw integers such as 0 and 8 as visibility values, both to `NullSafeOps.safeSetImageVisibility` for the check box and to `setVisibility` on the name text. A reader has to remember that 0 means visible and 8 means gone, and the same magic numbers appear in several other screens. We want every visibility value here to read as the named Android constant, so the code is self-explanatory and matches the rest of the project, with no change in behaviour.

In the bind method, a selectable row calls `safeSetImageVisibility` on `checkBox` with 0 twice in a row. A non-selectable row calls it with 8. `nameText` is first set to 8, so a recycled row does not keep its old text. It is then set to 0 in two cases: when the mobile is empty but the customer name is not, and whenever a mobile is present. These literals equal `View.VISIBLE` and `View.GONE`, so I am replacing each with the named constant. I am not reshaping the logic around it. The duplicated check box call, the listener attached even while the box is hidden, and the "null 138…" prefix when the name is missing all stay as they are. This is a readability pass, and mixing in behaviour changes would make it harder to review. The same substitution is going into the other screens that use these helpers, though WorkOrderManagement still passes a literal 4 to `SafeCalls.setImageViewVisibility` for `templateArrow`.

`View` must be imported in this file. The adapter already uses view types, so it probably is, but I'll check that it compiles. Nothing needs a new test, since the values are identical. An existing binding test, if there is one, should still pass, and it should pin down that a row with neither mobile nor name leaves `nameText` gone.